In DatalistWidget's filledData, the code that resolves an item's imgSrc against the owning document's base URI appears twice, once in each branch of the if/else. Both copies do the same thing: build a URI, ask the element's context for the resource URL, and keep the raw value on a URISyntaxException. Only one copy carries the explanatory comment. I'd like this logic kept in one place so the two branches can't drift apart. Behaviour must not change.

Today, filledData walks the V8Object array. In both branches, when an item contains "imgSrc", it first sets imgSrc to the raw string. It then tries to replace it with element.getContext().getResourceUrl(element.getOwnerDocument().getBaseURI(), new URI(...)).toString(). A URISyntaxException is printed and the raw string is kept. The two blocks are near-identical copies. Only the first has the comment about the fallback, so a future fix to one copy could easily miss the other.

I'll pull this into a private helper that takes the raw string and returns either the resolved URL or, on failure, the same raw string. The comment moves to the helper as its doc. Each branch then becomes a single assignment. I considered lifting the imgSrc check above the if/else entirely, since both branches do it. But the branches differ in their other fields, and other work in them may depend on ordering. Keeping the call in place in each branch is the smaller, clearly behaviour-preserving step.

Edge cases to keep exact: the fallback must return the original string, not null. Only URISyntaxException is caught, as before, so anything else getResourceUrl throws still propagates. A null returned from getResourceUrl would still fail on toString exactly as it does now. No other code needs to change. A test should cover three cases: a relative imgSrc resolves against the base URI, an absolute one passes through as getResourceUrl returns it, and a malformed value such as one containing spaces comes back unchanged. Each case should be checked in both branches.